The merge screen no longer fits the reworked shared state. The effect lists, resource and drafts folders, and the source file accessor it uses have new names, so it must read the same data under the names the rest of the app now uses. Two behaviours are also wrong. When the screen opens without a `mergePath` extra, it calls finish but still goes on to set up an output path and start rendering. When rendering ends, the progress handler is never told, so the screen cannot react to completion. Both should be fixed.

In its render setup, `MergeActivity` merges `AppConfig.effectsPrimary` and `AppConfig.effectsSecondary`, sorts them, and gives each effect `AppConfig.tempPath`. It loads transition files relative to `tempPath` through `getFilepath()`. It reads `visual.json` and `screening.json` from `AppConfig.projectDir` with `FileUtils2.readLines`. The shared state now has `imageEffects` and `fontEffects`, `MediaEditorUtils` builds pack paths from `AppConfig.resourceRoot` with `getFilePath()`, and its comments call the per-project folder `draftsDir`. This screen has to use those names so that it reads the same lists and folders that the loader fills, rather than fields that are gone or stale.

For the JSON files I plan to use `MediaEditorUtils.readFileText(path)` instead of `FileUtils2.readLines(file)`. The config loader already reads `config.v1.json` that way, so the screen and the loader will read files the same way, and I don't keep a second helper just for these two files. The existence checks on both files stay, so a missing optional file is still skipped. I still need to check what `readFileText` returns for an empty file. The loader compares its result with the empty string, so it probably returns "", and Gson then gives back null rather than a list. That case is worth a look, but it behaves the same as before for a file that is present but blank. The existing steps stay as they are: the merged effects are sorted together, a transition whose source path contains ".gif" is skipped, and the transition path is still the root plus the relative file path.

The `initMerge` bug is plain. The comment even says `finish()` does not return, yet nothing stops execution, so `generateOutputPath()` and `startRender()` run with a null `sourcePath`. Returning right after `finish()` is the smallest correct fix. I prefer it to wrapping the rest of the method in an else branch because the guard reads as an early exit. I'll correct the comment so it no longer describes the fall-through as intended.

For completion, the render listener's `onFinished()` is empty, so `progressHandler` never learns that the render is done. I plan to send message 84 from it, which is the value that handler's completion handling uses. Someone should confirm that the handler's `handleMessage` treats 84 as finished and that nothing else already sends it, so completion is not handled twice. The callback may arrive off the main thread. Sending through the handler takes care of that, which is why I'm not touching views directly in the callback.

Tests should pin down a few things. Starting the activity without `mergePath` finishes it and never reaches the output path or the render. A completed render delivers exactly one message 84 to the handler. `visual.json` and `screening.json` are read from `draftsDir`, and a missing file is skipped without error. Transition sources are resolved under `resourceRoot`, and GIF sources are still skipped. Image and font effects both come through the sorted merge with `resourceRoot` set as their temp path.